On the wallet transfer result screen, tapping "try again" swaps in a fresh load screen, and pressing back from that retry does not bring the user back to the result they came from. Back from a retried load screen should return to that result. Tapping "done" must still leave the whole load flow, however many retries were made, and land on the screen the flow was started from. If the flow has no load screen to return past, the parent overview should still open.

Today the btn_try_again handler builds a LoadWalletFragment with an "origin" argument and calls replaceFragment with only the fragment. Judging by its comment, that does not keep the result screen reachable from the new load screen. I want the retry to go on top with a back stack entry, so I pass R.id.main_layout and true to replaceFragment. That helper's signature needs a look, but it probably names the back stack entry after the fragment's class name, which is what done() already searches for. This has a side effect on done(). It currently calls popBackStackImmediate with the LoadWalletFragment name and POP_BACK_STACK_INCLUSIVE. Popping by name starts at the most recent matching entry, and the inclusive flag only carries it on through matching entries directly below that one. Once each retry adds its own load screen entry, that would only unwind the latest retry and leave the user inside the flow.

So done() has to walk the back stack from index 0 to find the first entry named after LoadWalletFragment and pop inclusively by that entry's id. If no entry matches, it keeps the existing fallback of replacing main_layout with ParentOverviewFragment. The listener is still captured before popping, because popping detaches this fragment. Tests should cover several things. After one retry, back should return to the result. After several retries, done should land on the screen that started the flow. When no load entry is on the stack, done should open the overview.